The Play Services availability check in MapMyIndiaActivity compares the result code against a bare 0. That is hard to read and easy to get wrong. The check should plainly say it is testing for success, in the platform's own terms, so future maintainers aren't left guessing what 0 means.

isGooglePlayServicesAvailable asks GoogleApiAvailability for a result code and treats anything other than 0 as a failure. If the error is user-resolvable, it shows the error dialog with request code 2404. The literal 0 is the success value, but nothing in the code says so. A reader has to know the Play Services constants to see that the branch means "not available". I want the comparison to use ConnectionResult.SUCCESS, which means importing ConnectionResult from com.google.android.gms.common next to GoogleApiAvailability.

Behaviour stays the same, since SUCCESS is 0. The resolvable-error dialog and its 2404 request code remain as they are. I could also pull out a named constant for 2404, but I'm keeping this change to the success comparison. The rest of the method, including what it returns, doesn't need to change. A test only needs to pin down that a successful result skips the error path, and that a resolvable error code still shows the dialog.